Opening the map for a Mumbai post office can land on West Bengal. The state location list has two "Mumbai" entries with different coordinates, and the first one carries West Bengal's point. Every map that Mumbai opens should show the Maharashtra location.

The list in StateLocations adds "Mumbai" twice. The first entry reuses 24.3837862, 87.8505134, the same pair used for West Bengal and Kolkata. The second has 18.8151606, 76.7751435. The comment already warns that a lookup stopping at the first match returns the earlier pair. So any first-match search sends Mumbai to the wrong state. Some paths may walk past it to the second entry, or hit both, and then one Mumbai office gives inconsistent maps.

I could delete the duplicate. But the lookup code, and possibly other callers, may depend on list size or order, and I still need to check that. The narrowest fix is to give the first entry the Maharashtra coordinates and rewrite the comment to say both entries point there. That way, whichever entry a caller reaches, it gets the right location. A test should open the map from a Mumbai G.P.O. detail screen and go through every started activity, asserting that key_lat is 18.8151606 each time.